Callbacks and flow adapters across the app return a "no value" result from several unit types that look the same but are separate, such as core.UnitValue, lang.UnitValue and units.UnitValue. Everything should return Kotlin's standard Unit, so callers and Kotlin-side code see one consistent value.

Today FlowCollectorAdapter.collect wraps the collector in a FlowBranch for either kind and forwards flow.collect. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns core.UnitValue.instance. Other classes return UnitValue.INSTANCE from core, lang, units, unit or base. Any caller that compares against kotlin.Unit.INSTANCE, or expects the Kotlin Unit type, gets an object it does not recognise. The results are therefore scattered across several unrelated singletons, which is fragile.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever a local UnitValue was returned. That includes the comment in collect that names the value. I will not add an adapter that maps between the types, because that keeps the duplication alive. The suspension check must stay exactly as it is, so only the non-suspended branch changes. Other files that reference the old UnitValue classes still need a look. A test should assert that collect returns Unit.INSTANCE when the inner flow completes without suspending, and returns COROUTINE_SUSPENDED unchanged when it suspends, for both kinds.